The imports in the app.holder file point at Route, ExpiringPool, Settings and a_2 types that don't match what the code actually uses. Now that neighbouring files are being moved onto the real library types, this file needs to resolve against the real OkHttp and Kotlin types too. Otherwise it won't build against the real dependencies.

The file imports routing.Route, pooling.ExpiringPool, config.Settings and android.support.v4.media.a_2. The names the body uses fit OkHttp's route, its connection pool and HTTP/2 settings, so the imports should probably be okhttp3.Route, okhttp3.ConnectionPool and okhttp3.internal.http2.Settings. The a_2 import is unclear. My guess is that the body uses it only as the extra marker parameter of Kotlin default-argument constructors, which is DefaultConstructorMarker, but I still need to check every use. Another file is also dropping android.support.v4.media.a_2, in favour of TextHelpers, so that import looks unreliable.

I'll use Kotlin import aliases (ConnectionPool as ExpiringPool, DefaultConstructorMarker as a_2) rather than renaming each use. That fixes resolution in one place and leaves the body alone, which keeps the risk low. The remaining imports stay as they are: EventRouter, the tealium d, NetworkProbe and ConnectionSource. One thing to verify is that every member the body calls on ExpiringPool and Settings exists on the OkHttp types. A compile check should pin down that everything resolves, and behaviour should be unchanged.